The static map of network watch records keeps every entry forever. Each request URL carries its own rd, so no two requests share a key, and the map grows with every call. The map is also touched from more than one thread. It needs a bound and safe concurrent access.

Today NetWatchUtil keeps its records in a plain static HashMap keyed by request URL. Each URL includes its own rd, so createWatch almost never replaces an earlier record. The map therefore grows with every request, and nothing shown ever clears it. On top of that, createWatch and the OkHttp listener run on different threads, so an unsynchronized HashMap is a real risk.

I'll bound the map instead of adding explicit removal at every call-end path. Callbacks can be missed, and a hard cap is simpler. A LinkedHashMap with removeEldestEntry evicts the oldest insertion once the size is over MAX_WATCHES. I'm setting that to 100, which is above OkHttp's 64 concurrent calls, so records for in-flight requests shouldn't be evicted. I'll wrap the map in Collections.synchronizedMap for the threading. Re-creating a watch for an existing URL still replaces the record, so the same-URL sharing documented in the comments is kept. Any code that iterates the map would need to synchronize on it, and that is worth a check. The test should create 200 watches for distinct URLs and assert that getWatchBean for the original url returns null, which proves the old record was evicted rather than kept.